The login screen's fragment carries several fields whose names do not match what they hold. The field named `recentAccounts` actually stores the medal list returned by the login response. `framework6` is the module to open after a successful login. `rememberCheckBox` toggles password visibility rather than remembering anything. These names mislead anyone reading the login callback, the register click listener or the tab activity, and they make the post-login flow hard to follow. The fields should be renamed to say what they are, with no change to login behaviour.

In the login callback, a successful response fills `fragment.recentAccounts` with one map per entry in `MedalList`, holding `imageName`, `isGet` and `medalId`. It then passes that list to `userSession.setList`. Nothing here is a recent account, so I'm renaming it `medalList`. Later, the callback reconciles `fragment.framework6` with `LoginActivityFragment.appFramework`. If the fragment has none, it takes the static one. Otherwise it overwrites the static with its own. It then calls `ModuleLauncher.branch` with or without `arguments`. That field is the module the user is headed to after login, so `targetFramework` reads correctly at every use. I'm keeping the null-check and static-sync logic exactly as it is, because this is a pure rename.

I considered going further, for example folding the `framework6`/`appFramework` sync into a helper, or moving the medal parsing out of the callback. Both would change structure in a refactor meant only to clarify names, so I'll leave them. The fields stay package-private, because the callback, `RegisterClickListener` and `TabActivity` all reach into the fragment directly. Inside the fragment, I'll also rename the checkbox to `showPasswordCheckBox`, since it gets a `PasswordVisibilityListener`. I'll rename the `b` locals in `validateAccount` and `validatePassword` to `valid`.

Every reference has to move together or the build breaks. That covers the fragment's declaration and its two-argument constructor, this callback, `RegisterClickListener` (which passes the framework into `RegisterActivity`), and `TabActivity` (which assigns the framework when it reuses the tagged fragment). The `TabActivityTest` assertion reads `.framework6.getModuleId()` and expects "4", so it must switch to `targetFramework`. Its expected value stays the same, which pins down that reuse still sets the right target. I should still search for reflection or string lookups of the old names, though a plain field rename probably has none.